ItemOrBuilder declares its span and static-layer accessors with the unclear types r6_2 and u6_2. Callers can't tell these are protobuf Struct values, and they don't line up with the other read-only interfaces. The accessors should expose the standard Struct message and its read-only view.

ItemOrBuilder currently imports com.google.protobuf.r6_2 and u6_2. getSpan returns r6_2 and getStaticLayerOrBuilder returns u6_2. Elsewhere, message classes such as Annotation2 pair these types the way protobuf pairs Struct with StructOrBuilder: a message, a Builder, and a read view. They are moving to Struct and StructOrBuilder in the same pass. This interface has to follow, or its implementors will stop matching it once their fields and getters use Struct.

The fix only changes types, so I swap the two imports for Struct and StructOrBuilder and update the two return types. I'm not wrapping or converting anything, because the interface just declares signatures. I still need to check the Item class and its Builder that implement this interface. Their getSpan, getStaticLayerOrBuilder, fields and SingleFieldBuilderV3 type parameters need the same rename, and any other file still using r6_2 or u6_2 needs it too. The compile is the real test. A small unit test should also confirm that getSpan on an empty Item returns Struct.getDefaultInstance() and that hasSpan is false.